Many string IDs in the ResIds string-ID holder are declared final but never given a value: the kryonet device and group names, the compound 0402_0500_0001 and 0501_0702_0306 names, the zll names, some dialog titles and messages, the discovering states, the door states, the netvox captions, the electrometer labels and the iaszone entries. The build cannot depend on them as they are, and code that reads them does not get the real resource. Each of these fields should hold the same string resource ID as its namesake, as its initialised neighbours already do, so lookups by these names work.

Most fields in this class are already written as a plain alias, for example dialog_wellcome_title = R.string.dialog_wellcome_title, and that works. A scattered set of others is declared public static final int with no initializer. In the kryonet_device_name block that covers every entry from C000 through the 0501_0702_0306 decimal run. It also covers the six kryonet_group_name fields, kryonet_iaszone_0501_emergency, the remove-device and thermostat and write_attr_float dialog strings, empty, the four discovering_state fields, the seven door_state fields, the two ep_details_netvox fields, the two Electrometer labels, and iaszone_system_1, iaszone_system_2 and iaszone_zoneid. A blank final has to be assigned exactly once in a static initializer, or the class does not compile, and nothing gives these fields their resource values today.

The fix is to give each of them the same R.string alias its neighbours use. I could instead write a static block that assigns them all, but that would split the pattern in two and put each value far from its declaration. I could also hard-code the numbers, the way the smart_comparevalue fields in a companion class get literal integers, but that gains nothing here. The rest of this file already refers to R.string, and an alias keeps following the resource if its generated number changes. One caveat: I should not promise that these become compile-time constants usable as case labels. That depends on how R.string is generated for this module, so I will leave it unclaimed.

Before I add initializers, I need to search the class for any existing static block that assigns one of these names. If one exists, the new initializer would make it a second assignment to a final field, which is a compile error, so that assignment has to go. I also need to look at callers. Code that worked around the missing values, or that reads them reflectively, probably needs nothing more, but it is worth a glance.

Every identifier after R.string has to match an existing string resource exactly, so the naming rules in the comments matter. The cluster suffixes such as 000A through 000D use upper-case hex. The 0402_0500_0001 family uses lower-case hex padded to four places, as in 000d, 002a, 021d and 010f. The last part of the 0501_0702_0306 names is unpadded decimal, running 0 to 6 and then 128 to 133, with no constants for 7 to 127. The zll names keep their own prefix. The ep_details_netvox fields sit among the ep_ir fields but keep the netvox prefix. ep_details_Electrometer_primary keeps its mixed case. If any spelling differs, the build should fail at that line rather than quietly point at the wrong string, which is the behaviour I want.

The explanatory comments stay as they are. They still describe the naming correctly, and none of them talks about blank finals. The companion StringIds class that is changing alongside this one rewrites its own comment, because it no longer describes blank finals, but this file's comments need no edit.

A test should check, for each of these fields, that its value equals the R.string field of the same name. It should cover the awkward cases on purpose: an upper-case cluster suffix, a lower-case padded one such as 0402_0500_0001_002a, the decimal ones 0501_0702_0306_6 and 0501_0702_0306_128, and a wrapped or mixed-case name. A reflective check over every declared int field of the class, comparing it against R.string by name, would also catch a future blank final added by mistake. A clean compile is the first gate.